Several defaults still go through the project's own ArrayUtils helper for basic array operations: taking the first element, finding an index, dropping leading items, checking membership and converting to a list. Kotlin's standard library already does each of these. Callers should use the standard operations so the duplicate helper can be retired, with no change to any default value.

In DefaultValues, fontWeightTypeHelper and fontWeightListTypeHelper both build their TypeHelper from ArrayUtils.first(FontWeight.values()). That is the first-declared FontWeight constant, as the KDoc notes. Each helper is paired with its own validator, fontWeightCheck or fontWeightListCheck. The wrapper adds nothing that Kotlin's Array.first() doesn't already give, so I call FontWeight.values().first() directly. The argument stays the first constant in declaration order, and the validators don't change. An enum's values() is never empty in practice, so first() won't throw here, and the existing comments about reordering remain accurate.

The same swap has to reach every other ArrayUtils caller. Kotlin sites such as TransitionDefaults, TemplateDefaults, DurationDefaults and TaskAction move to the extension functions. Java sites call ArraysKt.drop, contains and toList and import kotlin.collections.ArraysKt. In PartiallyAppliedMethod, drop takes its arguments in the opposite order from dropFirst, so that call needs care. Any further uses need a search before the helper can go. A test should pin the defaults to the first enum constant and check each validator pairing.